The infinity chest block test confirms that using the chest opens its server-side menu. It never checks that the player's client actually shows the chest screen, so a break in the client-side screen hookup would go unnoticed. The test should also confirm that the chest's screen appears on the client once the menu is open. After that it should carry on checking item storage and spilling as it does today.

Right now the infinity chest test places the block, gives the player 20 credit points, and calls the block's use method on the server. It then asserts that the player's open container is an InfinityChestMenu, shift-clicks menu slot 54 (hotbar slot 0) into the chest, and checks the stack count. Nothing touches the client side. A missing or broken menu-to-screen registration would still leave this test green. This probably matters since the other test change also moves toward driving real client paths instead of constructing screens by hand.

I'll import InfinityChestScreen and advance the game by one tick, since the client opens the screen on its next tick rather than at once. Then I'll assert that the client's current screen is an InfinityChestScreen. Afterward I'll close it with setScreen(null) so the rest of the test runs as before, and so no leftover screen affects later tests. I'm also renaming the test to say it checks the screen too. The assertion should pin down the exact screen class, not just a non-null screen, so that a generic container screen or a stale screen from another test can't satisfy it. Whether one tick is always enough still needs a look if the test turns out flaky.